Some permission helpers on the main activity have misleading names. The routine that explains why the app needs to write to storage, before saving, cropping and similar actions, is named as if it asked for the camera. The read-and-write storage explanation has a vague name that does not say it covers both read and write. The method that opens the gallery screen is also named unclearly. Anyone reading or testing the permission flow is misled about what each call does. The names should say what the calls actually do, and app behaviour must stay exactly the same.

The helpers in StoragePermissions follow one pattern. If the permissions are already granted, they run the action. If Android says a rationale should be shown, they hand a retry request to the activity. Otherwise they call ActivityCompat.requestPermissions with codes 4, 5, 6 or 7. The code 4 save path passes a SavePermissionRequest, and the code 6 crop path passes pendingWriteCallback. Both go to activity.requestCameraPermission, yet both are about writeStoragePermissions or cropWritePermissions. The camera is not involved. The code 5 gallery path and the code 7 export path go to showStorageRationale. That name does not say the rationale covers both read and write access, which sets it apart from the write-only one. The gallery action is showMainGalleryFragment, and the javadoc on withReadWriteStorage and on ReadWriteStorageRetryCallback repeats that name.

The misleading names are the whole problem. Logic, request codes and callback handling are all correct. So I am renaming, not restructuring. requestCameraPermission becomes showRationaleForWriteStorage, showStorageRationale becomes showRationaleForReadWriteStorage, and showMainGalleryFragment becomes openGalleryFragment. The two rationale names now pair up and match the permission arrays they serve. I considered keeping the old methods as thin aliases, but that would leave the misleading entry points around to be called again. A clean rename is better.

These methods live on MainActivity, so the declarations there must be renamed at the same time. Any other caller also needs a look, probably the activity's permission-result handling and anything that opens the gallery directly. Otherwise the build breaks. The comments inside StoragePermissions that name the gallery method also get updated so they do not drift. The weak-reference behaviour of ReadWriteStorageRetryCallback stays as it is. Its grant still does nothing when the activity is gone; it just calls the renamed method.

A Robolectric test of MainActivity is coming alongside this work. It already clears StoragePermissions.pendingWriteCallback and pendingReadWriteCallback before each test, so static state cannot leak between cases. The tests should pin down that with read and write storage granted, pressing the gallery entry opens the gallery fragment straight away. They should also check that save and export with write permission granted go ahead without a rationale. If a rationale case can be set up, it should check that the write-only paths and the read/write paths each reach their matching rationale, and that granting replays the saved action with the same flags or dimensions.